When modifying or adding a custom view fails with a RemoteException, the client gets no feedback because the exception is silently swallowed. A failed add can also let processing continue with a missing view id. Separately, a selection request that lacks "rowSelected" crashes. Failures should be reported to the client with a clear error, and processing should stop cleanly.

In CustomSessionForwarder, the catch blocks for RemoteException around modifying a custom view and around adding one are empty. The caller gets nothing back and the client is left waiting. In the add path, the method then falls through to whatever it returns after the try/finally. The caller goes on to compare panelProps' "isTabView" and so on as if a view id existed. I'll make both catches call sendErrorString, naming this.displayType for modify and viewId for add. The add catch should also return null explicitly. The caller already returns after sendErrorString on a CustomViewException, so after that catch I'll add a null check on viewId and return. That way the error is sent once, by the callee, and not twice. The finally still resets genericSession's processing flag because returning inside the catch runs finally.

Separately, prop.getProperty("rowSelected") can be null when the key is absent, and id.equals("-1") then throws a NullPointerException. I'll guard with id != null, so a missing value is handled like "-1" and addProps isn't built. Tests should cover a RemoteException yielding one error string and no further processing, and a props object lacking rowSelected.